The exercise search filter sheet no longer compiles. The shared sheet binding's generic view slots (primaryView, secondaryView, tertiaryView, quaternaryView) no longer expose the widget-specific calls this callback uses: setting the title and the "Clear" label, wiring the list's layout manager and adapter, and attaching the apply handler to the CTA button. A branching block in the same callback is also rejected for not covering every case. I want the callback to build again and the sheet to behave exactly as before, so the filter flow stays usable while the shared layout's binding is reworked.

The filter sheet code reaches into sheetTourListBinding and treats each slot as a concrete widget. It calls setText on secondaryView and quaternaryView, setLayoutManager and setAdapter on tertiaryView, and setOnCompCtaClickListener on primaryView. Those calls now fail to resolve. Probably the binding types these slots more loosely, as plain views, since the same kind of failure appears in other screens that use the same binding shape. Calls that any View supports still work: setVisibility and setOnClickListener on quaternaryView, and setOnClickListener on auxView.

The least invasive fix is to narrow each slot to the widget it really is at the point of use. secondaryView and quaternaryView become a TextView, tertiaryView a RecyclerView, and primaryView a CompCtaButtonDefault. Retyping the shared binding would ripple into every layout that uses these slot names, and those layouts may hold different widgets in the same slot. Casting locally keeps the change inside this callback. The risk is a ClassCastException at runtime if this sheet's layout ever puts a different widget in one of those slots, so the casts must match what the sheet layout actually inflates. That still needs a check.

Passing FilterApplyListener to setOnCompCtaClickListener only compiles if it is a CompCtaButtonDefault.CtaClickListener. So that listener has to take on the interface and forward onCtaClick to its NavigationCallback behaviour. PurchaseClickListener needs the same treatment for the landing page. Separately, the `when` further down the callback handles only certain cases. The compiler probably requires it to be exhaustive in its current form, so I add an `else -> Unit` branch. The listed cases keep their current behaviour and any other value does nothing, which is no behaviour change if those values were never handled before.

A test should open the filter sheet and check four things. The title shows in secondaryView. The list renders through tertiaryView with a linear layout. The label reads "Clear" when the count is above zero. Tapping primaryView runs the apply path, which copies the edits back and dismisses the dialog. It should also confirm the Clear control stays hidden for radio-button lists and visible otherwise.